The rounded background of a text view that gets its corner radius automatically (no radius set, or a radius of zero or less) keeps the radius from the first measure. If the view later grows or shrinks in height, for example after a text change, the corners no longer match the height and the pill shape is lost. The automatic radius should follow the current height.

Today, in the measure step, `bounds` is inset by half of `strokeWidth`. Then, if `radiusX` or `radiusY` is at or below zero, that radius is set to `(int) bounds.centerY()`. The trouble is that this overwrites the only sign that the radius was meant to be automatic. After the first measure the value is positive, so the `<= 0` check never fires again and the old radius stays. The comment in the code even records this. A view that is measured again at a different height keeps corners sized for the old height.

I want to remember the choice once, in the constructor path. Right after the attributes are read I'll set `autoRadiusX` and `autoRadiusY` from `radiusX <= 0` and `radiusY <= 0`, and have the measure step check those flags. I could instead keep the radius in a separate computed field, but then every place that reads `radiusX` and `radiusY` would need to change. The flags leave the drawing code alone. An explicit positive radius stays fixed, as before. I'll also update the comment.

A test should measure the view at one height, then measure it again at a different height, and check that the automatic radius equals the new `bounds.centerY()`. It should also check that an explicit radius stays unchanged across measures.